The app's generated resource class now lives under the com.nearme.priravel package, not com.nearme.ocloud, so UserCenterActivity and its sibling screens no longer compile against R. The user center should build again against the new package and still show its bottom popup as before.

UserCenterActivity imports com.nearme.ocloud.R. Since the resource class is now generated under com.nearme.priravel, that import no longer resolves, and every R.id and R.layout reference in the file breaks with it. The fix is to point the import at com.nearme.priravel.R. I keep the other com.nearme.ocloud imports (the account agent, FloatDivUtil, Util) as they are. Only the resource package changes here, and those classes probably still live where they are. The same import swap is already made in BaiduInfoActivity and WaveImageView, and any other file still importing the old R probably needs it too. I should search for that.

While I'm in the file, I'm casting activity.findViewById(R.id.root) to View before passing it to mPopupWindow.showAtLocation. This matches BaiduInfoActivity and makes the argument type explicit. It does not change behaviour. The popup still appears once, checked by checkPopUpWindow, at Gravity.BOTTOM with a 0 x offset and 80 pixels up. The test is a clean build, plus triggering that message and checking that the popup still appears in the same place.